The order-list screen's network calls pick their threads through calls with unclear names, rx.e.a.b() and rx.android.b.a.a(). Nobody can tell from reading them which schedulers they mean. Loading the list, cancelling an order and deleting an order should all say plainly that the request runs on a background I/O thread and the result arrives on the Android main thread, so the code is readable and maintainable.

The fragment makes three requests through webApi: busOrderList, cancelBusOrder and deleteMyOrder. Each is added to subscriptions and chains subscribeOn(rx.e.a.b()) with observeOn(rx.android.b.a.a()). The callbacks stop the pull-to-refresh indicator, update views and refetch the list after a cancel or delete, so the intent is clearly network work in the background and results on the main thread. The names just don't say it. Elsewhere in the project a similar Schedulers.b() is becoming Schedulers.io(), so rx.e.a.b() is probably the I/O scheduler and rx.android.b.a.a() is probably AndroidSchedulers.mainThread(). I should confirm that so behaviour stays the same. I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread() calls.

I'll write them fully qualified rather than adding imports. That matches how this file already spells these calls and how sibling call sites like CityLineListActivity will read, and it leaves the import list alone. This file already uses subscriptions.add, so only the scheduler calls need to change here. Other screens need the same cleanup, and some also need subscriptions.a renamed to add and an EventBus post call made readable; I still need to look at the remaining ones.

A test should check three things: refresh stops the indicator on any response, a successful cancel or delete refetches the list, and every callback runs on the main thread.